Clean up lint and IDE inspection warnings across the activities. Shared preferences are opened with a bare numeric mode, and share intents spell out the fully qualified Intent class even though it is imported. These make the code harder to read and add inspection noise. No behaviour should change.

In DiseasesGroupsActivity.onCreate, the "locale" and "upd" preferences are opened with the literal 0. That is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. The share button's click handler builds its ACTION_SEND intent and adds EXTRA_TEXT through android.content.Intent written out in full. The short name Intent already appears in that same declaration, so the prefix is redundant and can go.

I'm doing this as a small sweep rather than a rewrite, for example moving the share code into a shared helper, because the goal is only to silence inspections. The same patterns show up elsewhere, so I'll fix them together: the numeric preference modes in Splash and OnlyDiseaseStartActivity, the qualified Intent and Configuration names and the float casts in MainActivity, the redundant ternary in ProfileDB, the bare 17 SDK check in PopUpRateChecker, and the unneeded Toolbar cast in AboutActivity. No test should change. A build plus a quick manual check of sharing and locale persistence should be enough.